BaseActivity still relies on the older helper classes: ActivityHolder for tracking live activities, LogUtil for logging, HttpUtil2 with ApiUrls.getErrorUrl() for error reports, and a HandlerCallback interface for MessageHandler. The rest of the app is moving to AppStatus, DebugLog, HttpUtil, DataLoader and the DoHandler interface. Because every screen extends BaseActivity, it has to match, or the app ends up with two activity registries and two logging paths. BaseActivity should use the same helpers as the rest of the codebase. Language wrapping, lifecycle order and the error-report parameters should stay as they are.

Right now BaseActivity registers itself with ActivityHolder.add(this) in onCreate and removes itself with ActivityHolder.remove(this) in onDestroy. It logs through LogUtil.debug, LogUtil.info and LogUtil.error. Error reports go out through HttpUtil2.post to ApiUrls.getErrorUrl(). The nested MessageHandler keeps a WeakReference to a HandlerCallback and calls doHandler(msg) on it. The subclasses are moving to AppStatus, DebugLog, HttpUtil, DataLoader and related helpers, so the base class is now the odd one out. If subclasses register with AppStatus while the base uses ActivityHolder, code that counts or finishes activities would see an incomplete set.

I'll keep every call in its current place and change only the target. AppStatus.register(this) goes where ActivityHolder.add sat in onCreate. AppStatus.unregister(this) goes where ActivityHolder.remove sat in onDestroy, still after super.onDestroy() and before the ac_null layout swap. Each LogUtil call maps to the DebugLog call of the same level: d for debug, i for info, and showException for the catch in handleMessage. I could add a bridge class that forwards the old names, but that would keep two vocabularies alive. Switching the base class directly matches what the other activities are doing.

For the error report, the params map keeps the same "type", "id" and "info" keys. Only the client and the URL change: HttpUtil.post and DataLoader.getAddException(). I still need to check that getAddException points to the same endpoint the old ApiUrls.getErrorUrl() returned, and that HttpUtil.post takes the same (url, params, handler) arguments. In the WeakReference logic of MessageHandler, only the interface type changes, from HandlerCallback to DoHandler. DoHandler has to declare doHandler(Message) for the call to compile. Every subclass or caller that builds a MessageHandler with a HandlerCallback, or implements HandlerCallback itself, needs updating. I'll search for those across the project. NetworkUtil2 is still imported, and I'll leave it unless its uses are migrated elsewhere.

Some edge cases need a look. handleMessage still returns early when the activity, the listener or the message is null, and it still catches exceptions from the listener. Only the logging call inside the catch changes. attachBaseContext still reads the "language" key from the "setting_language" preferences before calling LanguageManager.init and wrap. DebugLog has to be usable at that point, before onCreate runs, so I'll confirm it has no dependency on application state that isn't ready yet.

To test this, I'd check three things. First, creating and destroying an activity that extends BaseActivity registers it with AppStatus and then unregisters it. Second, a MessageHandler whose DoHandler has been garbage-collected ignores messages, while a live one receives them. Third, an exception thrown inside doHandler is caught and logged, not allowed to crash the app. A smoke run that triggers an error report would confirm the request still reaches the server with the same three parameters.